The adapter behind the saved live streams list in LiveFragment, along with its view holder and its row, menu, delete and info click listeners, is named after "played videos". It actually shows LiveStream entries, so the names mislead anyone reading the live list code. Rename them to describe the live list, with no change in behaviour.

LiveFragment builds a PlayedVideoAdapter from an ArrayList<LiveStream> and passes itself as the LiveListListener. The adapter's inner PlayedVideoViewHolder, the row click listener, the options menu listener and the popup's delete and info listeners all carry the PlayedVideo prefix. That prefix sits next to PlayedAdapter, which handles actual played videos, so it is easy to confuse the two. I am renaming the whole family to a LiveList prefix. That matches LiveListListener and the app.live package. I am not merging it with PlayedAdapter: the two share a row layout, but this one binds LiveStream items and reports to a different listener.

The video_played_item layout and PlayedVideoItemBinding keep their names, because PlayedAdapter also uses them. Renaming them would spill into resources. Only the binding's doc comment needs the new adapter name. DialogOrLiveClickListener casts its target to the adapter type, so that cast and its comment must follow the rename. The fragment's import, its field and its construction call change too.

The delete and info listeners are nearly identical, so when I swap names I have to keep each one's behaviour. Delete calls deleteLive, info calls onItemSelected, and both dismiss the popup. A test should check that mapping and that a row tap still reaches onLiveSelected.